Analytics event calls across the app go through an opaque, unclearly named Umeng entry point, `com.umeng.a.b_2` with a method `b`. That name says nothing about what it does. Some files import it and others spell out the fully qualified name inline. The home screen fragment, the profile screens, the customer-service buttons, registration and others all log events this way. We want every one of these tracking calls to use Umeng's documented public analytics API for recording a custom event. The same event labels and context arguments must be sent, so the analytics dashboard keeps seeing the same events and the code reads clearly.

Right now, each tracking point in `LiziFragment` calls `b_2.b(activity, label)` with a Chinese event label. These include the single-item recommendation tap, the featured add-to-cart tap, banner and ad clicks, the daily-welfare lottery entry and the flash-sale summary entry. The class is imported as `com.umeng.a.b_2`. Many activities do the same thing, either through the import or by writing `com.umeng.a.b_2.b(context, ...)` inline. Nothing in the call site says that this records a custom analytics event. The unclear class name also ties us to an internal path of the SDK instead of its public surface.

Umeng's public way to log a custom event is `MobclickAgent.onEvent(Context, String)` in `com.umeng.analytics`. It takes the same two arguments the current calls already pass, a context and an event id string, so each call can be swapped directly. I'll keep every label exactly as it is, character for character. That includes the one in `SettingstActivity` written with `\u` escapes. Changing any label would split the event history on the dashboard. I also won't touch the surrounding logic. In `LiziFragment`, the event for add-to-cart still fires before the token check. The lottery event still fires before `lotteryUrl` is stored and the user/token check runs. Firing order relative to navigation stays the same everywhere.

I could wrap tracking in a small helper of our own, but that would add a layer on top of a call that is already one line. The goal here is just to point at the documented API. A direct replacement keeps each change local and easy to review.

Files that import `b_2` get that import replaced with `MobclickAgent`. Files that use the fully qualified inline form get a new import and the short call. This covers `CollectActivity`, `SettingstActivity`, `LookOffActivity`, `LiziFastConfirmOrderActivity`, `MyOrderActivity`, `LiziShoppingQuestionActivity`, `LiziCommunityEditActivity`, `LiziTkInfoActivity`, `TuikuanDetailActivity`, `ShopActivity`, `LiziSixExchangeShareActivity`, `LiziDrApplyFragment` and `RegisterActivity`. There are probably further call sites too, so I need to search the whole project for `com.umeng.a.` and `b_2` until none remain. I also need to confirm the build's Umeng dependency exposes `com.umeng.analytics.MobclickAgent`, probably in the version we already ship.

To test this, I need a check that each screen still records its event with the exact same label when the user triggers it. One approach is to wrap the static call or mock it, tap a home banner, and assert that `onEvent` receives the activity and "首页_轮播图点击". A build-level check is also worth having, one that fails if any reference to `com.umeng.a.b_2` is left.